The DetailActivity_ intent builder and result handler use a hardcoded extra key and request code instead of the names the activity defines. If a constant's value changes, the two can drift apart silently. Sibling activities should be made consistent as well, with the redundant builder casts dropped.

Right now DetailActivity_ switches on the literal 1000 in onActivityResult and routes it to onResultGetAnswer. Its IntentBuilder_.psychic method puts the extra under the literal "psychic" and casts the return value of super.extra back to DetailActivity_.IntentBuilder_. The activity probably already has REQUEST_CODE_GET_YOUR_ANSWER and PSYCHIC_EXTRA, and the extras are probably read using those names. If one side changes, the other breaks silently: the extra arrives null or the result is ignored. I'll still check that each constant holds the same value as the literal it replaces, so behaviour does not change.

I'll switch to the named constants rather than keep the literals and add comments, because the compiler then ties the builder, the switch and the reader together. Dropping the cast assumes super.extra already returns the concrete builder type, so I'll make sure it compiles. ChatActivity_, WebviewActivity_ and MainActivity_ get the same cleanup, and the ChatActivity_ comment that mentions 1000 gets updated. A test should launch DetailActivity through the builder and confirm the psychic extra is read back, and confirm a result with the named request code reaches onResultGetAnswer.